In the asset distribution screen, the popup's confirm handler stores the adapter's whole row list in a variable called `item`, which reads like a single asset. It should be renamed so the code reads honestly, with no change in behavior.

The confirm handler in AssetdistributionActivity gets `mAdapter.getData()` and walks it by index. For each row whose `isChecked()` is true and which `queren` does not already contain, it adds that row to `queren`. The existing entries stay. After the loop, the placeholder is hidden only if `queren.size()>0`. The local name `item` is misleading, because it holds the full list of `AssetBean.VarList` rows and not one asset. I'm renaming it to `data`, which matches the getter it comes from. The allocation activity's `item1` is getting the same treatment, since it is the single scanned `VarList`.

This is a rename only. The loop bounds, the checked filter, the `contains` de-duplication and the size check all stay exactly as they are. I'm not rewriting the loop as a for-each or a stream, because that would widen what reviewers need to verify. A quick check that the popup still appends only new checked rows and keeps the earlier ones is enough.